If a user closes the social feedback form without sending, the same feedback controller cannot be used to give feedback again. A second attempt with the same controller (for Facebook, for example) should open the form, post the message, and record the feedback status. Without that, users who dismiss the form once lose the reward path until the screen is rebuilt.

Right now SocialFeedbackController runs a single flow per postFeedback call and then calls destroy(). destroy() does four things: it destroys the handler and sets mFeedBackController to null, and it also sets mActivity and mStatisticsManager to null. The class comment says the controller needs a fresh handler before reuse. The handler part is not the problem, because the next postFeedback probably makes a new one. The activity and statistics manager are different: they are set once, through the constructor, so once destroy() clears them, a second postFeedback has no activity to show the form on and no statistics manager to report to. The fix is for destroy() to drop only the handler and keep mActivity and mStatisticsManager. I will not re-inject them on every call, because callers hold a single controller and shouldn't have to know this.

I also need to update the class comment. I should check whether anything relied on mActivity being null after destroy() to avoid holding the activity, since the controller's lifetime probably matches its host. The test builds one controller, posts for facebook, closes the dialog with close_button, posts again, sends a message, and waits until getFeedbackStatus().hasFeedback("facebook") becomes true.